The undo manager gives callers no way to discard a transaction they have abandoned. If that transaction is the active one, its changes stay in place. Its listener methods also take an unrelated macro-arguments model type rather than an undo listener. Callers need to be able to drop a transaction so its work is undone, and to register proper undo listeners.

Right now UndoManager2 tracks an activeTransaction, but no public entry point lets a caller say "forget this one." A caller may also hold a LazyTransaction wrapper instead of the real transaction. So I unwrap it with getTransaction(), which may return null if nothing was ever started. I roll back only when the unwrapped transaction is the active one, with a null check first. If it isn't the active one, nothing happens. I don't touch other transactions here, because the manager only knows how to act on the active one. A test should pin down three cases: removing the active transaction rolls it back, removing a lazy wrapper whose inner transaction is active does the same, and removing a non-active or never-started lazy one leaves state alone.

Separately, addListener and removeListener take MacroArgumentsModel, which looks like a wrong type. I switch them to UndoListener. UndoListenersList must store and accept UndoListener to match. Existing registrants probably still need a look, to see whether they implement UndoListener.